A child fragment opened with replaceChildFragmentNow, such as the reply box inside the details sheet, has no simple way to close itself. It should be dismissible through the normal back-stack mechanism, so that pressing back or a programmatic pop removes it cleanly once its work is done.

Right now replaceChildFragmentNow takes parentFragmentManager, removes any previous fragment tagged with the new fragment's simple class name, adds the new one under that tag, and calls commitNowAllowingStateLoss. Nothing records the transaction, so the fragment cannot undo itself with popBackStack(). The reply box probably just stays on screen after a reply is sent. I want the fragment to close itself by popping the back stack, so the transaction has to go on it. commitNow cannot be combined with addToBackStack, so I switch to commitAllowingStateLoss and then call executePendingTransactions on parentFragmentManager. That keeps the "Now" behaviour: the fragment is attached before the function returns, and the remove-and-add still happens as one atomic swap. I update the doc comment to say the fragment closes itself with popBackStack().

One edge case: if a previous instance is swapped out, popping that entry would restore the old fragment. Callers of this helper still need a check. The reply test should wait for the sheet's et_edit_bar to disappear after sending, and before it looks for the new reply in rv_details.